This file no longer compiles. Two of its imports point at package paths where the symbols do not live. `AppDimens` is expected under a `theme` subpackage, and the `dpadFocusable` modifier is expected directly under the stb package. Both need to resolve to their real locations so the module builds again. No behaviour should change.

The file imports `AppDimens` from `base_ui.compose.common.theme` and `dpadFocusable` from `base_ui.compose.stb`. Neither resolves. `AppDimens` sits in `base_ui.compose.common` itself. `dpadFocusable` sits in `base_ui.compose.stb.modifiers.stb_dpad_focusable`, which other stb screens such as the screen-saver activity also import from. The fault is only the import paths. Nothing in the function bodies is wrong, so I fix the two import lines and leave every call site alone. I do not add re-exports or typealiases at the old paths, because that would keep two spellings of the same symbol alive across the codebase.

Other files have the same kind of broken imports: theme getters, shimmer, `isPortrait`, text components, and placeholder packages like `unnamed` and `okio`. I fix those in their own files. A few `unnamed.*` imports are still pending elsewhere and probably need a look. The other imports in this file, such as `AppColors` under `common.theme` and `StbTextBody1Bold` under `stb`, may have the same problem, but I have not confirmed that, so I leave them as they are. Success means the module compiles. A focus-navigation check on this screen would confirm that the relocated `dpadFocusable` is the same modifier as before.